The MIME message parser mishandles message bodies. The Content-Type header is decoded with an unclear byte-string call instead of proper text decoding. The parsed body content is attached to the message the wrong way. Transfer-encoded content is decoded through an encoder factory. Parsed messages should carry correctly decoded headers and body streams.

Right now MessageParser turns the raw Content-Type line into a string with defaultEncoding.getBytesString. That name is unclear to me, and I want a plain getString so the charset name comes out as ordinary decoded text before ContentType parses it. When the parser builds a MimeMessage, it hands the body over through setContent2. That name is also unclear, and it should go through setBodyStream, which says what it does. In decodeContent the decoder comes from DecoderFactory.createEncoder(encodingKind). The name alone suggests an encoder is requested where a decoder is needed, and the call never sees the stream.

I'll switch to TransferCodecFactory.createDecoder(stream, encodingKind). The null checks on decoder and stream stay as they are. Other files probably need the new factory and the setBodyStream method, so I still need to check those. A test should parse a message with a charset in Content-Type plus a base64 or quoted-printable body. It should check that the charset is detected and that the message body stream holds the decoded bytes.